PicLookPortraitActivity no longer builds because the resource view model and the picture adapter it uses changed their accessor names. Update the activity's calls so it compiles again, and keep the same image loading and layout behaviour on the portrait picture screen.

The activity currently observes requestBookResourcesViewModel.getExData() in createObserver. When recImgs is laid out, it reads the RecyclerView width and passes it to PicShowAapter through setWw(w). Both names probably no longer resolve. The view model likely exposes the LiveData as an exData property now, and the adapter's width setter is likely setW. Other modules are making the same kind of switch: isSelect replaces select, apiService replaces getApiService(), and isForce replaces isForce(). I could add compatibility shims named getExData and setWw on the view model and adapter. I won't, because that keeps two names for one thing. The callers in other modules are already moving to the new names, so this activity should follow.

The change only renames calls, so nothing about what the code does should differ. The observer still runs parseState on the same data and handles the first URL specially in forEachIndexed. The width is still measured inside recImgs.post before the adapter gets it. Any other screens that call getExData() or setWw still need a look. The main check is that the project compiles. Beyond that, this screen should still load its image list, and the adapter should size items from the measured RecyclerView width.